The 24-hour change shown for this exchange's tickers is wrong. It is measured against the last price instead of the 24-hour opening price, so the percentages differ from what the exchange and other sources show. Separately, the readers that pull ticker JSON over the network are left open whenever reading fails partway. Percentages should be correct, and readers should always be released.

In getTickersDB each ticker entry supplies "last" and "open_24h", and ch24h is computed as (last - open) * 100 / last. A percentage change over 24 hours should be relative to the starting value, so the divisor must be open. With last as the divisor the sign comes out right, but the size is off whenever the price moved, and it grows worse the larger the move. The same value goes into tc.ch24h and into the Ticker that is built, so correcting this one expression fixes both. After the correction a zero open price would divide by zero. Because this is double arithmetic, the result becomes infinity or NaN instead of an exception. I am not adding a guard; that is probably worth a look later.

Both read paths here, the bulk tickers fetch and the single-pair fetch, append lines from a BufferedReader and call close only after the loop ends. If readLine throws an IOException, the close call is skipped and the underlying HTTP stream stays open. I will wrap each loop in try/finally so close always runs. I am doing it that way rather than with try-with-resources so it matches the same change in the other ticker, chart and CryptoCompare utilities. JSON parsing stays after the finally block and behaves as before.

A test should feed open_24h=100 and last=110 and expect ch24h to be 10, not about 9.09.